Our async request classes each go through a different HTTP helper layer, with differently named builders, flows and parsers, and a value-then-key order for adding parameters that is easy to get backwards. The trajectory detail loader should build, send and parse its request the same way as the other loaders, so there is one consistent style to read and maintain.

Right now `TrajectoryDetailLoader.load()` builds a GET to the trajectory detail endpoint with `HttpRequest.get`, adds the trajectory id through `add(activity.trajectoryId, "trajectoryId")` with the value first and the key second, and wraps it in `RequestFlow` with a parser from `ResponseParsers.wrap`. Sibling loaders do the same job through other helpers: `call.RequestFlow`, `net.HttpRequests`, `request.RequestFactory`, `parse.TypeTokens`, and some with unclear short names like `k_2` and `e_2`. I want every loader on one stack: the RxHttp builder, `CallFlow` and `SmartParser`. A fifth shared wrapper would just add another layer.

The risky part is argument order. RxHttp's `add` takes the key first, so each call has to be flipped, or the id ends up sent as a parameter name. I'll give `CallFlow` an explicit `ResponseTrajectoryDetail` type argument so the result type is clear. The `catch` and `collect` calls stay the same: errors from the request and parsing still go to `TrajectoryDetailErrorHandler`, and collector exceptions are still not caught. The other loaders change alongside this one. Whether the old helper packages can then be dropped still needs a look. A test should confirm the request path, that `trajectoryId` carries the activity's id, that a failure goes to the error handler, and that a good response reaches `TrajectoryDetailCollector` as a parsed `ResponseTrajectoryDetail`.